The click listener that handles the add-dental-issue screen guards its values with calls into a helper class, `f7.e_2`, whose name is unclear. It takes the name string first and the value second. The same pattern appears across several other screens. Anyone reading or changing this code has to guess what those calls do. We want these guards to use the standard Kotlin runtime null checks, so their intent is obvious. The listener's behaviour must not change: modes 0 and 1 open the tooth number editor, and any other mode offers camera and album.

In `onClick`, each branch first reads `AddDentalIssueActivity.defaultTag`. It then calls `f7.e_2.i("this$0", activity)` before doing any work. The default branch also passes the two `getString` results, for camera and album, through `f7.e_2.h` with the source expression as the label, before adding them to the list. From the labels these look like the usual parameter and expression null checks, but the helper's name says nothing. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the import. Those names state the intent and match what the sibling classes are being moved to. I am not wrapping `e_2` in a new, better-named local helper, because that would still leave a custom class to look up.

The main trap is argument order. `e_2.i` and `e_2.h` take the label first, while the Intrinsics methods take the value first and the label second. Every call has to be swapped, or a label string ends up as the checked value and the check never fires. I keep the labels exactly as they are, so any message naming "this$0" or the `getString` expression stays the same. The Kotlin stdlib still needs a look to confirm it is on the compile classpath for this module.

Once no caller uses `e_2` any more, it can probably go. `AddIssueTask` also uses `e_2.u`, and that call maps to `throwUninitializedPropertyAccessException`. A test should check four things:
- A null activity still fails in each branch.
- Modes 0 and 1 still open the tooth number editor.
- Any other mode still builds the dialog with camera first and album second.
- A null string resource fails, with the expression label in the message.